The Robolectric launcher walks an app from its manifest launcher activity and prints and saves each screen it reaches. It cannot get past a screen that waits for the user, such as a privacy-terms dialog that only continues after "同意" is tapped. The walk stops there, and the screens behind that prompt are never reached. I want to be able to pass, as a system property, an ordered list of button texts to tap, as in -Dstart.tap=同意. Each one should be tapped when it shows, on the screen or on its dialog, so the run can go deeper into the app.

Right now `follow` builds each activity with `Robolectric.buildActivity(...).setup()`, settles the looper, and calls `show`. `show` prints and saves the decor view and any latest showing dialog. After that nothing drives the activity. If the app holds its real start behind a consent dialog, the launcher captures that dialog and goes no further. What's missing is a way to act as the user, and the simplest form is to click the views whose visible text matches, in order.

I'll read `start.tap` once in the test method. I split it on commas and drop empty pieces, so an unset property gives an empty list. The texts go into an instance list that is consumed from the front. After the first `show(a)` in `follow`, I loop. While a tap succeeds I settle and show again, so every screen the tap produces is captured. Activities that a click starts still go through the existing follow logic once the looper is idle, so probably nothing else in `follow` needs to change.

The tap helper looks first in `ShadowDialog.getLatestDialog()`, but only if that dialog is showing and has a window, because a dismissed dialog can still be the latest one. If it finds nothing there, it looks in the activity's decor view. The search is a recursive walk that skips any view that isn't VISIBLE, which prunes hidden subtrees. It matches a TextView whose trimmed text equals the wanted text exactly. Exact matching avoids hitting "不同意" when "同意" is wanted. Only the head of the list is tried, which keeps the order strict. If the text doesn't show on this screen, it stays queued for a later screen instead of being skipped. I print "[tap] text" before calling `performClick`.

Edge cases: a clickable parent wrapping a plain TextView won't react, because I click the TextView itself. That's acceptable for dialog buttons, which are TextViews. A tap that brings up the same text again just consumes the next entry, so the loop ends once the list is empty. A test should check three things. With no property set, behaviour is unchanged. With a single entry, the dialog's button is clicked and the following screen is saved. An entry that never appears is left in place without breaking the run.